When the news detail screen is opened from the blog list, the blog item is built through an unclear constructor form that takes a bitmask and a trailing null. It should use the ordinary constructor with every argument explicit, so the code is readable and maintainable.

In `BlogListObserver`, `newsDetailActivity.setBlogItem` receives a `GetBlogDetailResponse.BlogsResultItem` built from eleven real values with `null` in the fifth position, then `16` and `null`. The comment says the fifth position takes its default value. Bit 16 probably marks that fifth argument, which is why `null` is passed there. This only works if the hidden defaulting logic stays in sync, and nobody reading the call can tell what the fifth field ends up holding.

I'll call the plain twelve-argument constructor and pass the empty string for the fifth position. Before that I still need to check that the empty string really is the field's declared default, so behaviour doesn't quietly change. This belongs to a wider cleanup. `BlogClickListener` is moving from unclear helper calls to `StringsKt.equals`/`contains` and `getActivity()`/`getResources()`. A test should check that the item handed to `setBlogItem` has the expected fifth field and keeps every other field, including both date positions, unchanged.